The registration screen's register-button item does not build. Its class declares a lazy-list item function type with a receiver as its supertype, while its invoke takes the scope as a plain parameter. It needs to compile and still be usable as lazy-list item content, with the same behaviour.

RegisterButtonItem implements `@Composable LazyItemScope.() -> Unit`, but its overriding `invoke` takes `scope: LazyItemScope` as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. The fix is to declare the supertype as `@Composable (LazyItemScope) -> Unit`. That matches the existing `invoke` signature exactly, so the body, the screen state captured at construction and the analytics logging stay as they are.

A value of the non-receiver type is assignable where the receiver form is expected, so call sites that pass an instance as item content probably keep working, though I still want to check the screen's item calls. I could drop the classes and use inline lambdas instead, but that changes every caller. SectionUnder15AgeItem, SectionAgreementItem and PasswordTipsItem have the same supertype problem and get the same fix. A check should confirm the module compiles and that the button still renders inside the list.